Where DownloadHelper opens a downloaded video, it passes the raw number 67108864 to addFlags. Nobody reading it can tell which flag that is. I want it replaced with the named Intent constant so the intent's behaviour is clear and the code is easier to maintain. Nothing should change at runtime.

DownloadHelper builds a view intent for a downloaded file in two branches. When getMimeType(file.name) matches mimeVideo, both branches call intent.addFlags(67108864) and put the "oneshot" and "configchange" extras. The first branch also grants read URI permission. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the constant gives the same integer, so launch behaviour stays identical. The literal just hides what it does. I'm keeping the flag itself and not rethinking whether CLEAR_TOP is the right choice for an external player intent, because the goal here is readability with no change in behaviour.

Both video branches carry the same literal, so I fix them together. Otherwise one copy would stay cryptic. The activity code has the same problem: dialog buttons, gravity, window flags, layer type and WebSettings modes are all set with bare numbers, and I'm converting those to their named constants too. There's no new logic to test. A quick check that a video still opens in the external player would be enough.